Tab views currently name their setup and refresh hooks inconsistently. Some use initUI/updateUI, others use protected onChildLayoutReady/onRefreshUi. We want one public pair of lifecycle hooks across all tabs, so that any tab, including new ones like the quests tabs, can be driven the same way from outside.

Right now the simulator tabs (ParametersTabFragment, SimulatorFragment, UnitsTab) override onChildLayoutReady and onRefreshUi as protected final. Other views such as HoldingsView and AllianceMemberTrainingsTabView define their own initUI/updateUI. A caller that holds a generic tab cannot invoke the hooks uniformly. The new quests tab fragment also needs to implement them as public final. The base declaration probably becomes public, which is likely part of the wider change. Java does not let an override narrow visibility, so every override has to be widened to public, keeping final where it exists. Otherwise compilation fails.

I keep the bodies unchanged. In ParametersTabFragment, onRefreshUi still calls super first, so totals and parameter values are prepared before the lists bind, and onChildLayoutReady still collapses the account info. The base class's declaration and other subclasses still need a check, to make sure nothing remains protected. A test should confirm that each tab, called through the base type, still lays out and refreshes in the same order.